LONGTEXT fields on the MySQL recordset do not reliably keep text. A value with characters beyond ASCII, such as "café", does not read back intact. Appending a chunk to a field that has no value yet is not reliable either. Both should round-trip, before Update and after reopening, so memo columns are usable.

When a string is stored into a long field, MysqlField builds the byte array by casting each char to a byte. That drops everything above the low byte and ignores any charset. It probably also does not match how the bytes are decoded on read, so "é" comes back wrong. I will use the string's own getBytes and take ActualSize from the resulting byte length. I still need to check that the read path decodes with the same default charset. AppendChunk has a related gap. When the field is marked changed but Value is null, it casts null to byte[] and reads its length, which fails. It also never updates ActualSize after joining the chunks. So I will treat a null value as length zero, skip the copy in that case, and set ActualSize to the new array length.

While in the stream-reading branch, I will close the input stream in a finally block so an IOException does not leak it. The test adds a LONGTEXT column. It sets "café" on the first row and checks getValue before Update. It then appends "ab" to the second row's empty memo and checks that. Finally it reopens the table and confirms that both values persisted.